In the interest calculator screen, the principal amount EditText field is called principalAmount, while its sibling fields are yearsInput, monthsInput and interestRateInput. The name reads like a number, not a view. That is confusing in updateResults, where a local double is also called principal and is parsed from this field. The field should be named as an input, like the others, so that the widget and the value are easy to tell apart. The calculator must behave exactly as before: results, hints, reset, clear and cursor placement all unchanged.

Right now the fragment keeps the principal EditText in a field called principalAmount, bound to R.id.etPrincipalAmount. The other three inputs follow a "thing + Input" pattern: yearsInput, monthsInput, interestRateInput. In updateResults I read principalAmount.getText() into a local double called principal. So "amount" names the widget and "principal" names the value, which is backwards from what a reader expects. The same cleanup is under way elsewhere in the app, with names like breakEvenView, nameText, labelCell and valueCell, so this screen should match.

The fix is a pure rename of the Java field to principalInput, so it lines up with its siblings. I will not touch the layout id etPrincipalAmount. Renaming the id would mean editing XML and probably other references, for no behavioural gain. GridAdapter in this same cleanup keeps R.id.tv_species while renaming its field, so leaving ids alone is consistent. I also considered renaming the local double instead. But the field is the one that doesn't fit the pattern, and the local principal reads naturally.

These places refer to the field and must all move together:
- the declaration line
- the findViewById binding
- the initial setText(principal) in view setup
- the parse in updateResults
- the TextWatcher registration in bindListeners
- the afterTextChanged body, which clears a lone "." and switches the principalLayout hint between "Principal Amount" and "Enter Principal Amount" depending on whether the value is empty or zero
- the reset dialog's setText("0")
- the clear button's getText().clear()
- onResume's setSelection to the end of the text

If I miss any one of them the compile fails, so the compiler catches gaps within this class. The field has package-private default visibility, so another class in the package could in principle reach it. I still need to check the package for any outside use before I call this done.

There are no edge cases in the logic, because none of it changes. The lone "." guard still runs before the Double.valueOf in the hint check. The reset still calls setText on each field in turn, so each watcher fires and the results recompute after every field. The clear button still empties the field, which shows the "Enter" hint. I am deliberately leaving the existing expressions as they are, such as the repeated getText().toString() calls, so the rename stays easy to review and can't slip in a behaviour change.

The shared code comments still read correctly after the rename. The one above the "." check and the one about the empty field versus zero getting the "Enter" hint don't mention the field by name. Nothing in them needs rewording.

For testing, a rename has no new behaviour to check. The useful test is a regression check on the screen. Typing "." into the principal field should clear it. Empty or zero principal should show the "Enter Principal Amount" hint, and a non-zero value should show "Principal Amount". Reset should set all four fields to 0 and recompute. The clear icon should empty the principal field. On resume the cursor should sit after the existing text. If those pass with the same results as before, the rename is safe to ship.